The dialog helper in the utils package is named DialogUtil, which breaks with the plural naming its neighbours use (DeleteSoundUtils, RecordTrashUtils, SoundRecordUtils). It should be renamed DialogUtils everywhere, with no change in behaviour, so the codebase stays consistent and easier to search.

In this activity the only use of the helper is in the import flow. It shows a cancel-import dialog through DialogUtil.getInstance().showDialogWithButton, passing the title string and a lambda that interrupts importTask when one exists. Once the class is renamed, both the import line and that call site must point to DialogUtils. The lambda body, the title resource and the interrupt logic stay exactly as they are. The rename is purely mechanical.

A thin deprecated subclass named DialogUtil would let callers migrate slowly. But every caller is in this project, so doing it in one pass is cleaner. The rename also touches nested types such as OnRenameListener, which callers reach through the class name. Some other callers move to renamed helper methods as well, showUncancelableTipDialog and showChoiceListDialog. showDialogWithButton here probably keeps its name, but I should confirm that when I edit the class. The real check is that the project compiles and that no reference to DialogUtil remains anywhere. A quick manual run of the cancel-import dialog then confirms it still interrupts the task.